The Robolectric UI tests still carry issue numbers from the tracker they were written against. Each class comment opens with "Issue N:", and screenshot names carry prefixes such as "11-", "12-", "16-", "i5-", "i7-" or "i17-". Those numbers mean nothing to someone reading the tests or browsing the saved screenshots later, and the two prefix styles do not even agree with each other. The class comments should just describe what is covered. Screenshots should be named only for the screen they capture, such as "flash-sale" or "home", so they read cleanly on their own.

CampaignTest opens with a KDoc that starts "Issue 11:" before listing what it covers: campaign pages, flash sale, sky-walker goods, free coupons and invitations, my coupons, lottery. Its four TestSupport.screenshot calls use "11-campaign-page", "11-flash-sale", "11-free-coupons" and "11-my-coupons". The same habit runs through the sibling test classes. StartTest uses "i5-", DetailsJobsTest uses "i7-", StoreOwnerTest uses "12-", WebPagesTest uses "16-" and PushWechatTest uses "i17-". The numbers come from how the work was split up and say nothing about the app, and the mix of "i5" and "11" shows there was never a single scheme.

The plan is to cut the issue reference out of every class comment, so each one starts directly with its description. I also strip the numeric prefix from each screenshot name and keep the descriptive part. An alternative would be to swap the numbers for a per-class prefix such as "campaign-flash-sale". The descriptive names are already specific enough, though, and a uniform rule is easier to follow than a new scheme.

The main risk is name collisions. Once the prefixes are gone, names from different classes share one namespace, presumably one output directory, though I still need to confirm how TestSupport.screenshot builds its path. Dropping "i7-" from "i7-commune" would leave the bare "commune", which reads poorly. I rename it to "commune-product" to say which commune screen it is. Then I check that "home", "cart", "details", "store", "shop-home" and the rest are each unique across the suite.

No behaviour or assertion changes. The only effect is on output file names and comments. I should search the project for anything that refers to the old screenshot names, such as docs, a gallery list or CI artifact patterns, and update those as well. There is nothing new to test. Running the suite and confirming each screenshot lands under its new, distinct name is enough.